Image loading in the app goes through a helper class named ImageLoader2, and call sites across the code (adapters, activities, the picker, the QR code helper, the inform image view) all use that name. The helper should be consolidated under the plain name ImageLoader so that every caller uses one consistently named utility.

Today InformImageAddView turns a path that does not contain "file://" into "file://" plus the decoded URI. It then calls ImageLoader2.loadImage with the context and its SimpleDraweeView. Other call sites use the same class for loadImage, loadAvatar, loadAvatarWithName, loadFileThumb and displayImage, the last with and without a trailing boolean. The job is a rename of the class. I'll point the import and each call at com.youth.weibang.util.ImageLoader and keep the arguments exactly as they are, including the scale-type overload in BtpUserDetailActivity.

I'm not keeping a forwarding ImageLoader2 shim. Two names for one loader is the confusion this cleanup is meant to remove. That means every remaining reference has to move in the same change, and a project-wide search for ImageLoader2 is needed. I also still need to check that ImageLoader already has every method signature these callers use. There is no behaviour to test. The check is that the build compiles and that images, avatars and file thumbnails still render as before.